Several click handlers in the PDF page manager and the compression quality dialog set view visibility with bare integers such as 0 and 8. Readers cannot tell what those numbers mean without looking them up, and they are easy to mistype. Visibility should be expressed with Android's named View visibility constants throughout, with no change in behaviour, so the code is easier to read and review.

In ViewClickDispatcher, the kind 5 branch marks the high compression option as checked by setting ivHighCompressionChecked to 0 and the medium and low indicators to 8, then sets selectedQuality to 3. The page insert branch hides shadowLayout with 8 before calling setBusy(true) and queuing PageInsertTask. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I swap in those constants. The literals match the constant values exactly, so behaviour does not change. I keep GONE rather than switching to INVISIBLE, because layout collapse is part of what users see. I am not restructuring the repeated binding casts or the branch numbering, since that is outside this cleanup.

The same pattern appears elsewhere: ViewClickHandler's medium compression branch, its feedback warning view and its own shadowLayout; a setVisibility(8) on the tips layout in ClickHandler; an OperatePanel lambda; and a getVisibility() == 0 comparison in RootPaddingListener. I update all of these together so the codebase is consistent. The remaining call sites probably need a search for any stray numeric visibility values. Since this is a pure constant replacement, no new test is strictly needed. If one exists, it should check that choosing high compression leaves only the high indicator VISIBLE and the others GONE, with selectedQuality equal to 3.